The VIP card screen is one fragment that handles both member rights expansion and physical card unbinding. It is being split into separate screens. The callback that expands a member card's details still assumes the old combined fragment, so it must target the rights screen.

Today `onExpand(VipCardBO)` in `DelegatingCallback` casts `target` to `VipCardFragment`. It also reads `VipCardFragment.DEFAULT_INDEX` into a local `i` that is never used. Then it null-checks the fragment and returns early for a null card. With the card screen split, rights expansion belongs to `VipRightsFragment`, while unbinding lives with `VipPhysicalCardFragment`, its `userId` field and its view model's `boundCardNo`. The old cast would then fail at runtime, or it would point at a class that no longer fits the role. So I retarget the cast and the import to `VipRightsFragment`. I drop the unused `DEFAULT_INDEX` read rather than carrying that constant into the new class.

The null-card early return stays as it is. Whatever registers this callback probably has to pass a `VipRightsFragment` as `target`, and I still need to check that. A test should expand a non-null card from the rights fragment without a `ClassCastException`. It should also confirm that a null card opens no dialog.